Each time the category tabs are set up again on the horizontal category screen, for example after the category list is reloaded, another snap helper and another scroll listener get attached to the tab strip. The handlers pile up, so the highlight logic runs once for each stale copy. Re-running the setup should leave exactly one active snap behaviour and one scroll handler on the tab strip.

In the setup block that calls postponeEnterTransition, the code creates a new CenterSnapHelper and attaches it to horizontalViewBinding.torvaVexTabLayout. It then calls torvaVexTabsAdapter.setItemsAndNotify(categories) and adds an anonymous RecyclerView.OnScrollListener whose onScrollStateChanged highlights the centred tab once scrolling stops. Nothing holds a reference to either object. The block probably runs more than once on the same RecyclerView, for instance when categories are delivered again, so older helpers and listeners stay attached. The stale scroll listeners fire alongside the new one and repeat the selection work. I still need to check whether attaching a second snap helper while one is already present throws or simply conflicts with it.

My plan is to store both objects in private nullable fields, tabSnapHelper and tabScrollListener. Before creating new ones, I detach the old helper with attachToRecyclerView(null) and pass the old listener to removeOnScrollListener. Tracking the instances is better than calling clearOnScrollListeners, because that would also remove listeners other code registers on the tab strip. On the first run both fields are null, so the safe calls skip the teardown. A test should run the setup twice on the same view and check that one settle of the tab strip leads to exactly one highlight, and that snapping still works after the rebuild.